Unzipping an archive made by another tool, one that stores its folders as their own entries (like "top/" and "top/dir/"), does not extract its files correctly. Such archives should unpack the same way ours do, with files landing under the target folder and the leading top folder dropped.

The existing unzip test only covers archives our own code writes. Those come back with a.txt and sub/deep/b.txt directly under the output folder, so unzip appears to drop a leading root folder. Archives from other tools often list each folder as a separate entry ending in a slash. I still need to check how the extraction loop treats these. It probably sends every entry down the file path. That would write an empty file where a directory belongs, or choke on "top/", whose name is empty once the root folder is stripped. Either way the later "top/dir/c.txt" cannot land in dir. The fix is to make the loop recognise directory entries with isDirectory, create them as folders, and skip an entry whose stripped name is empty. Special-casing names from particular tools would not cover other archives.

The test should build such an archive by hand with ZipOutputStream. It should hold "top/", "top/dir/" and "top/dir/c.txt", with only the last entry carrying data. It should unzip into the same output folder the first archive used, so extraction has to work when folders already exist. It should then assert that dir/c.txt reads "C".